The splash screen gets stuck when the config server is down or returns an empty answer. It shows nothing, or may crash on an empty list. In those cases it should say "Failed Connect Server! Please Restart Application and Check Your Connection" so users know to retry.

In onResponse I only check response.isSuccessful and then read responseData[0]. The null check there covers a null body but not an empty list, so an empty list probably throws before any screen is chosen. When the first entry has no sethome, apiSetHome.toString() turns the null into the string "null", which matches none of the expected patterns. onFailure is empty, so with no server reachable the user stays on the splash with no message. I'll require a non-empty body alongside isSuccessful. That way an empty or missing body probably takes the same path as an error status, which the existing test already expects to show the failure text. I'll fall back to "default" with ?: instead of stringifying null.

In onFailure I'll look up textInfo and set the same message. The test should pin down three cases: an error status, an empty answer, and a stopped server. Each should produce no next screen and that text in textInfo.